In the cart data model, the methods that recompute a shop's checked state after a goods item is checked, and the method that decides whether the whole cart is "all checked", keep their tallies in AtomicInteger locals named `i1` and `i`. These names say nothing and sit beside the lambda index parameters `i`, `j` and `ind`, so the counting logic is harder to follow than it should be. I want these counters to have a name that says what they count, with behaviour left exactly as it is, so the checked-state rules are easier to read and review.

There are three places with the same pattern. In two of them the code loops over `mCartList` to find the shop whose id matches, then walks that shop's `getProductList()`. It marks the matching sku as checked and increments an AtomicInteger for every item that is checked or not enabled. The shop is then set checked when `productList.size()` equals that count. The third place filters out the "-1" shop and disabled shops with `selectRejected`, counts how many of the remaining shops are checked, and returns true only when the list is non-empty and every shop is checked. The counters are AtomicInteger only because lambdas cannot reassign captured locals.

The trouble is naming and nothing else. `i1` sits inside a lambda whose first parameter is already `i`, and the inner lambda uses `j`, so `i1` reads like another index. In the all-checked method the counter is called `i` while the lambda index is `ind`, which is backwards from what a reader expects. Across all three methods the counter means the same thing, the number of entries that count as checked, so I'll call it `checkedCount` everywhere. I could have used a different name per method, such as checkedGoods and checkedShops. One shared name keeps the parallel methods visibly parallel, and the enclosing context already says whether goods or shops are being counted.

I'm not touching the counting approach itself. Swapping the AtomicInteger for a stream count or a plain loop would be a larger change that could alter the semantics, for example whether `!isEnable()` items count. It also risks changing the empty-list behaviour: an empty product list makes a shop checked, but an empty shop list does not make the cart all-checked. The explanatory comments already describe these rules, and they stay valid under the rename. The new name has to be free in each lambda's scope. `checkedCount` doesn't clash with `i`, `j`, `ind`, `obj`, `cartShopBean` or `cartGoodsBean`.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour should be identical, but tests should still pin down a few cases. A shop becomes checked when all of its enabled goods are checked and disabled goods are ignored. A shop with an empty product list counts as checked. The all-checked result is false for an empty cart, ignores the "-1" and disabled shops, and is true only when every remaining shop is checked.